The edge-picking routine in AbstractMesh is hard to read because its local names say the wrong thing. The iterator over edges is called facesIter, each edge id is held in faceId, and every vertex id read along an edge goes into nEdgeID, including the parameter of collectEdgeHit, which actually records vertex hits. Anyone reviewing or debugging edge and vertex intersection has to translate these names in their head, and it is easy to pass the wrong id somewhere. Please rename these identifiers so each one says what it holds. The behaviour must not change.

The method walks every item of type TYPE_EDGE in the geometry. For each edge it skips the edge when useEdgeFaceAdjacency is set and isStraightCurve says no. It then iterates the edge's vertices with iterateVerticesOf and tests each vertex for a hit through collectEdgeHit. A BitSet keyed by vertex id minus one stops a vertex from being reported twice, unless useEdgeFaceAdjacency is set. It also tests each consecutive vertex pair as a segment and adds an IntersectionHit of type TYPE_EDGE carrying the edge id.

The names do not match any of this. The iterator comes from iterateItemsOfType(TYPE_EDGE) but is called facesIter. The value it yields is faceId and is stored in the TYPE_EDGE hits. Worse, nEdgeID holds a vertex id: it is passed to isVertexActive, used to index visited, handed to getPoint, and stored with TYPE_VERTEX in collectEdgeHit. That is the real problem. A reader sees "edge ID" used where vertex semantics are needed and may think there is an off-by-one or a type mix-up when there isn't.

I'll rename facesIter to edgesIter, faceId to edgeId and nEdgeID to vertexId, both in the loop and in the collectEdgeHit parameter. I considered also renaming collectEdgeHit, since it records a vertex hit. But it is package-visible and probably called or overridden elsewhere, so renaming it would spread beyond this file. Local variables and a parameter name are private to this file, so this stays a pure readability change. I'm also leaving the odd `it == null` check on ctlPoint alone: it can never be true after it.hasNext() has been called, but removing it is a separate cleanup.

Every use must follow the rename. That includes the two IntersectionHit constructions for edge hits, in the straight case and in the general case, which currently pass faceId. It also includes the getPoint calls that fill workPoints[5] and workPoints[4]. Missing one would fail to compile rather than silently change behaviour, because the old names will no longer exist. Still, I need to make sure no outer field is named edgeId or vertexId that a new local could shadow. I should also check that the `- 1` offsets stay exactly as they are. The comment about 1-based vertex ids against 0-based topology flags and the BitSet now reads more naturally with vertexId.

Edge cases are unchanged by construction. An edge with no vertices still hits `continue`. A null topology still treats every vertex as active. The visited guard still applies only when useEdgeFaceAdjacency is false. Since collectEdgeHit always returns true and its logic is untouched, callers see nothing different.

For tests, behaviour should be pinned before and after. Picking a ray through a shared vertex should yield one TYPE_VERTEX hit carrying that vertex id when useEdgeFaceAdjacency is false. It should yield one hit per incident edge when it is true. A ray crossing an edge interior should yield a TYPE_EDGE hit whose id is the edge id. Non-straight curves should be skipped under adjacency mode. If those tests already exist, they should pass unchanged.